The full-screen splash adapter still checks SDK readiness through the old SdkManager singleton. Other adapters now ask the ads manager in the app.ads5 package instead. This adapter should check the same source, so its readiness guard agrees with theirs and the old dependency can go.

Today setSplashListener in TtFullScreenAdapter guards on SdkManager.getInstance().getSdk() being null. When it is null, the method calls reportSample, passes error code 5200 to listener.onError and returns. The reward and interstitial adapters are moving to app.ads5.AdManager, which exposes getAdSdk, getConfig and getContext. If this adapter alone keeps reading SdkManager, it may report "not ready" in a state the others call ready, or the reverse. It also keeps the import alive. So I switch the check to app.ads5.AdManager.getInstance().getAdSdk(). Reporting, the error code and the early return stay exactly as they are.

The file already imports app.device.AdManager, so importing the new class would clash on the simple name. I write it fully qualified instead, the same way RewardVideoAdapter2 does, and drop the SdkManager import. A test should confirm two things: when the new manager has no SDK, onError fires with 5200 and the method returns; when the SDK is present, the listener setup goes ahead.